In the video list, an item with no cover URL sometimes shows another video's cover image instead of a plain black tile. This happens after scrolling, when its view is reused. Items without a cover should always appear empty and black, so the list never shows misleading thumbnails.

Today the adapter checks `videoItemBO.getImgUrl().length() > 0`. If that holds, it asks `ImageLoader.getInstance()` to display the URL into `viewholder.coverImage`. Otherwise it only sets a black background color. The view holder is recycled, so the `coverImage` it gets may still hold the bitmap from an earlier item, and that bitmap is drawn over the black background. There is also a second path. A load started for the previous occupant of the view may still be running, and when it finishes it writes its image into the view after we have decided this item has no cover.

In the empty-URL branch I will first call `cancelDisplayTask` on `coverImage`, which drops any pending load tied to that view. Then I will clear the drawable with `setImageDrawable(null)`, and after that set the black background as before. Setting a placeholder option on the loader would not help, because no load happens in this branch. A test should bind an item with a URL, then rebind the same holder with an empty-URL item, and check that the drawable is null and stays null.